The boolean parameter that controls whether a progress dialog appears during an HTTP request is spelled "showdilog" in this conversation screen's request methods. Other screens use "ishowdilog". This misspelling and inconsistency makes the code harder to read and search. The parameter should have one correctly spelled, consistent name across the request helpers in every activity. Call sites and request behaviour must not change, so this is purely a readability cleanup.

In ConversationActivity, getDetail and close each take a boolean named showdilog and pass it straight to httpReq as the first argument, which decides whether a progress dialog is shown. getDetail sends flag 5 with the discussionId as obj. close sends flag 6 with the message "正在关闭咨询...". The name is just a typo. Elsewhere the same concept appears as showdilog or ishowdilog, so a search for the dialog flag misses some places. I'm renaming it to showDialog to match normal camelCase spelling.

A Java parameter name is not part of the method signature, so callers passing positional booleans compile unchanged. The risk is confined to the method bodies: every use inside must be renamed too, or the build breaks on an unresolved symbol. Here that means the httpReq call in each method. I'm applying the same rename in the sibling activities so the convention really is uniform, and updating @param javadoc where it names the old spelling. Where a method also uses clipped local names like parmas and resu, I'll tidy those as well. Nothing about flags, endpoints or removeProgress changes. Testing amounts to a clean compile and confirming the dialog still appears when true is passed.